Fragment code still runs on the in-house `fragments`/`fragment` wrappers, building transactions by calling constructors directly and committing through internal calls. The onboarding launch flow should move to the standard AndroidX fragment API, like the other screens, so every fragment transaction goes through one supported path.

Right now OnboardingLaunchHandler types the result of getSupportFragmentManager() as a SupportFragmentManager from the `fragments` package. It also builds the transaction with `new FragmentTransaction(fragmentManager)`, then replaces R.id.container with a new IntroduceFragment and commits. Calling the transaction's constructor directly ties this code to how that wrapper is built. The AndroidX way is for the manager to hand out the transaction. I want to change the imports to androidx.fragment.app.FragmentManager and FragmentTransaction, and get the transaction from fragmentManager.beginTransaction(). The replace and the plain commit() stay as they are.

OnboardingNavigator swaps the same container for OnboardingAddBabyFragment, so it gets the same change. So do the other activities and fragments that call commitInternal(false) or commit(false); those become commit(). Any remaining users of the old packages probably still need a look. A test should check that launch leaves IntroduceFragment in R.id.container, and that the navigator then replaces it rather than stacking a second fragment.